FisherExactTest currently presents itself as a general continuous probability distribution over doubles, even though the hypergeometric count k can only be a whole number. Its API accepts meaningless fractional arguments and exposes cumulative/inverse methods that are just thin wrappers. It should stop posing as a ProbabilityDistribution and keep only the operations that make sense for the test, while its quantile keeps working as before.

Right now FisherExactTest extends ProbabilityDistribution. That forces it to have probability(double), cumulative(double) and inverse(double). probability has to reject non-integer x with a Math.rint check and then cast to int. cumulative sums probabilities from max(0, n+K-N) up to x. inverse only forwards to quantile. The base class is also what supplies checkRange, which quantile calls. None of this fits a discrete count. I'll drop the superclass and make probability a private helper that takes an int, so the rint test and the casts go away. The support bounds stay the same: max(0, n+K-N) to min(n, K), with 0 returned outside them. cumulative and inverse are removed rather than kept as public extras.

Without the superclass, quantile loses checkRange. I'll replace it with an explicit p < 0 || p > 1 check that throws OutOfRangeException, which is probably the exception checkRange was throwing. I still need to confirm that exception is imported or visible here. Any callers that treated this class as a ProbabilityDistribution, or called cumulative/inverse on it, still need a look and an update. A test should check that quantile still gives the least k whose cumulative probability reaches p, that p = 0 and p = 1 map to the support bounds, and that p outside [0, 1] throws.